The form field types in app.form.model are renamed to drop the "Field" suffix, for example DropdownField becomes Dropdown. The section collection and mapping code in the contact form still uses the old names and no longer compiles. It needs to use the new names and behave exactly as before.

In this file, collectSections walks each collected section and picks out its dropdowns with filterIsInstance<DropdownField>(). It reads selectDropdown.selectedIndex, and when that is non-null it pulls in that item's extra sections. mapSection applies the transform to every field. When the transformed result is a DropdownField, it rebuilds extraSectionsPerItem by mapping every child section of every item, not only the selected one. The model type is now called Dropdown, so this file only needs the import, the type filter and the smart-cast check updated. I am not touching logic here, and I am not taking the chance to limit extras mapping to the selected item.

The same rename reaches other call sites: UpdateSectionValue, the intent dispatcher in ApplyIntents (Date, Email, PhoneNumber, MultiLineText, SingleLineText), and the validation block. The validation block also moves to the StringResource.ofId and ofIdWithArgs names. I still need to search the rest of the project for leftover old names. Existing tests for nested dropdown sections should pass unchanged. They should show that a selected item's extras are collected and that every item's extras are transformed.